Composable content across the app calls the composer's skip check with its two arguments in the wrong order, so the check does not receive the "inputs changed" flag and the force bit where it expects them. Every such call site should pass them correctly, so that unchanged content is skipped and forced or changed content runs.

Right now each restartable body calls shouldExecute with the force bit first (changed & 1, dirty & 1 and so on) and the boolean "something changed" test second, such as (changed & 3) != 2 or (dirty & 147) != 146. As I read it, the composer probably declares the boolean first and the int mask second, so these calls are out of step with it. The fix is to swap the two arguments at every call site: in SplashComposable's two branches, and in the matching composables and lambdas elsewhere. I won't reorder the declaration to match the callers, because other code probably depends on its current order.

Each mask and comparison stays exactly as it is, whether 3/2, 19/18, 147/146, 131/130 or 0x91/144. Only their positions change. A test should pin that changed = 2 skips the group and reaches skipToGroupEnd, and that changed = 3 runs the body. For a wider mask, a set bit 0 must still force the body to run.